ActivityStayTimeCallbacks still gets its application context from the gamebox AppContextHolder, unlike neighbouring classes that use the SDK's ApplicationWrapper. The download-pause popup broadcast should go through the same shared application context, so all local broadcasts come from a single context source.

At present, when DownloadDialogUtils.shouldPopup(activity, true) is true, the callback builds an Intent with action DownloadPauseDialog.DIALOG_POPUP_DOWNBROADCAST. It sends that intent through LocalBroadcastManager, keyed on AppContextHolder.getInstance().getContext(). Other classes are being moved to ApplicationWrapper.getInstance().getContext(), among them PersonalInfoRequester, NetworkRemindBar and CustomTabItem. Receivers are probably registered against whichever context their own class uses. Although LocalBroadcastManager.getInstance returns one process-wide instance whatever context it is given, I want every sender and receiver to resolve the context through one accessor.

The fix is small: change the import to com.huawei.appmarket.sdk.service.app.ApplicationWrapper and use it at the single call site. I would rather keep the LocalBroadcastManager call than rewrite it some other way, since the intent and its action stay unchanged. I still need to check where the DIALOG_POPUP_DOWNBROADCAST receiver registers, and whether AppContextHolder has other users. A test should confirm that a registered receiver gets the popup broadcast when shouldPopup returns true and gets nothing when it returns false.